Across the app's adapters, dialogs and activities, every findViewById lookup still carries an explicit cast to the widget type. With the current SDK and support library this lookup is generic, so the casts only add noise and lint warnings. The lookups should read without them and behave exactly as before.

In ContactAdapter.getView I look up the icon, child icon, name and subtitle text views, and the checkbox on the inflated row, each with a cast like (ImageView) or (CheckBox). Since findViewById now returns a type parameter inferred from the assignment target, those casts are redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The rest of getView, including the checkbox listener that writes state back into the contact, stays untouched.

The same cleanup belongs in the other call sites: MediaListAdapter, BookmarkFolderAdapter, ActionDialog and VideoChatActivity. I probably also need to sweep the remaining files so the build is consistent. Casts used inline on a chained call, like the EditText setText in ActionDialog, still need one, so I leave those. No new test is needed. Existing list rendering and checkbox behaviour should keep working.